Calling UIHelper.exitApp does nothing at the moment. Its body is empty, so choosing "exit" leaves every open screen in the back stack and the user is still in the app. Exiting should close all of the app's open activities, including the one that made the call.

At the moment exitApp(Context) is an empty method, so callers that expect it to close the app see nothing happen. The app already has an event bus on AppContextBase, and FinishActivityEvent exists for this purpose: every ActivityBase screen finishes itself when that event arrives. The simplest fix is to post a new FinishActivityEvent on that bus, so each live screen closes itself. That avoids keeping a separate static list of activities, which the codebase doesn't seem to use for this.

The calling context may be an activity that isn't an ActivityBase, or one that isn't subscribed to the event. So when the context is an Activity I also call finish() on it directly. Finishing an ActivityBase twice this way should be harmless. A non-Activity context, such as the application context, gets only the broadcast.

This does not stop services such as IMService. Whether exit should also call its actionStop still needs a look. A test should open two ActivityBase screens, call exitApp from one of them, and confirm that both finish.